Error messages differ between screens for the same kind of server failure. When the address, country or shipping-method calls fail with a body that is not JSON, the checkout screens always show the generic "400" text, whatever the real status code was. The cart screens show the raw reply body instead, and the customer screen shows the bare status code. Every screen should report failures the way the login flow does: the server's "message" when there is one, otherwise a readable text for the status code, and the network text when there is no reply at all.

Right now CheckoutController has its own private message and errorResponse helpers. message reads "message" from the JSON reply. If parsing fails it returns AppConstants.error400 text, so the status code is thrown away. errorResponse maps the "No Response" string to errorNetwork. MyCartController has an errorMessage that falls back to the raw response. CustomerController and the cart-clear path build the message inline with the status code as the fallback. LoginController already has the logic I want: message(response, statusCode) returns the server message or the status code, and its errorResponse turns that into text. So I'll make everything go through it instead of keeping several copies that have drifted apart.

LoginController.message is private and an instance method. It uses nothing from the instance, so I'll make it static and package-private. errorResponse needs a context, so callers build new LoginController(context). That is a small object per failure, and I should check the constructor does nothing heavy or stateful. In CheckoutController, both the non-200 branch and Failure in each of the three callbacks (add address, countries, shipping methods) will call LoginController. I'll delete the local helpers and the org.json imports. In MyCartController, errorMessage goes away and both failure paths pass status codes through. CustomerController and the cart-clear path can pass LoginController.message into their own Failure, which already handles the text.

One edge case: a JSON reply with no "message" key also throws JSONException. It should get the status-code fallback just like a non-JSON body. A test should check four things. A JSON body with "message" passes through unchanged. A non-JSON body with a non-200 code gives the status-based text, not error400 or the raw body. "No Response" still maps to the network text. Each checkout callback sends its text to the right failure method on AddaddressActivity or CheckoutActivity.